Image attachments in the email sender are wired to the message body part through an unclear camera-library class, `m1_2`, and a `FileSource` type from an `app.transfer` package. Neither belongs in mail code. Inline images should attach through the standard JavaMail/activation data handling.

Right now each inline image is written to a temporary file, `tempImgFile`. That file is wrapped in a `FileSource`, and the `MimeBodyPart` gets its data handler from `new m1_2(fileSource)`, imported from `androidx.camera.camera2.internal`. What that class does is unclear. Hanging mail attachments off a camera library's internal package is fragile and misleading. The javax.activation pair of `FileDataSource` and `DataHandler` exists for exactly this job and sits alongside the javax.mail types the file already uses.

I'll replace both types and drop the two odd imports. The header handling that follows, `removeHeader` for Content-Type and Content-Transfer-Encoding, stays as it is. It probably still needs a check that `FileDataSource` reports a sensible content type for the temp image's extension. A test should send or build a message containing one image and confirm the part carries the file bytes.